Turning off the persistent notification in settings does not make it go away while the service keeps running, and its channel is not deleted either. Switching it off should remove the notification for good, and the service's restart-on-destroy choice should not be silently undone when it first starts.

Today cancelForegroundNotification only acts through notificationManager, which is set only on API 26 and up. While the service is still in the foreground, the system keeps its notification and refuses to delete its channel, so the cancel does nothing visible. Leaving the foreground with stopForeground(true) first fixes this. It also removes the notification on older versions, where the notificationManager branch does nothing. I prefer this to stopping the whole service, because the service should keep running without the notification.

onStartCommand also sets restartOnDestroy to false on the first start. Any setRestartOnDestroy(true) made before that first start is probably lost, so I drop the reset and let the flag mean only what was set. I still need to check every caller of setRestartOnDestroy to make sure none relies on that implicit reset. A test should start the service, turn the notification switch off, and confirm that no notification remains and the service is no longer in the foreground.